The card details share menu never offers the option to save a card to a beacon (SAVE_B). Users cannot reach beacon programming from a card at all. The only way it gets exercised is a test that calls into the details fragment directly. The share list should include beacon saving alongside NFC and Bluetooth. The beacon programming test should then reach it the way a user does, through the card's floating menu, so it proves the feature is actually reachable.

Today the beacon programming test launches CardDetailsActivity, pulls CardDetailsFragment out of the support fragment manager and calls onShareSelect(ShareType.SAVE_B) on it, followed by TestSupport.settle(). That passes even though prepareShareTypesAndShowFragment only ever lists SEND_NFC, SEND_BT and, when the card has a URL, GENERATE_QR. Its doc comment even states that beacon saving is never offered. So the test hides the real gap. I'm adding SAVE_B to that list, unconditionally, and trimming the comment so it only says QR scanning is excluded.

For the test, I'd rather not duplicate the menu-clicking logic. CardDetailsJobsTest already has a share(screen, type) helper that opens the floating menu and picks a channel. I'll make it public and call it from BeaconProgrammingJobsTest. Then I keep the launched activity as a CardDetailsActivity instead of casting through FragmentActivity, so that import goes away.

The fragment lookup moves after the share call. That matters because the BeaconSaverDialogFragment is still looked up in the details fragment's child fragment manager. I should check that the helper settles pending work itself, since I'm dropping the explicit settle. The test should pin down that choosing SAVE_B from the visible menu produces the saver dialog.